ForgotPasswordScreen refers to its layout and strings by raw integer IDs such as 2131558769 and 2131952463. These numbers mean nothing to a reader, and they break without warning when the resource table is regenerated: a different layout or message is loaded, or lookup fails. The screen should refer to its layout, validation message and error messages by their named resources. That keeps the code readable and keeps it correct across builds. The same cleanup is happening across other screens.

Right now `provideView` inflates layout 2131558769 and casts the result to ForgotPasswordView. `onLoad` builds the email validator with `context.getString(2131952463)`. The error handler starts from string 2131952427 and switches to 2131953446 when the failure is an HttpException with a 404 code. Every other failure, HTTP or not, keeps the generic message. Because these are literal constants, they are only correct for one generated R table. After any resource shift the cast in `provideView` can throw, and the wrong text can show up in the email error. I'm mapping them to `R.layout.view_forgot_password`, `R.string.expected_email`, `R.string.error_general_message` and `R.string.onboarding_reset_password_error_dialog_message`, and adding the `com.fenrolor.cacao.R` import. Other screens map one of these numbers to the same name. For example, 2131952427 is `error_general_message` in SpringScreen, which gives me a cross-check.

I'm using the generated R fields and not a lookup by name such as `getIdentifier`. R fields are checked at compile time and need no reflection. Behaviour should not change: the 404 branch and the fallback stay as they are. I still need to confirm that each name actually matches the resource the number pointed to. The layout root must be a ForgotPasswordView, and the string texts should be checked. A test should inflate the view and check its type. It should also check that a 404 shows the reset-password message and that other errors show the general one.